Tapping the blank spacing header at the top of the dealers list is treated as a tap on a list entry. It computes a negative adapter index and tries to open a dealer that does not exist. A tap on that header should do nothing.

Today `onItemClick` in `DealersFragment` always subtracts `listView.getHeaderViewsCount()` from `position` and passes the result to `listAdapter.getItem`. ListView positions include header views. So a tap on the spacing header gives a negative index. The fragment then casts whatever comes back to `Dealer`, calls `Controller.update` and pushes a `DealerDetailsFragment`. Depending on the adapter, that probably throws or opens a nonsense screen.

I will return early whenever `position` is below the header count, before any adapter lookup. I prefer this over making the header non-selectable through `addHeaderView` arguments. The click guard holds no matter how the header is added, and it matches the fix going into `FAQSFragment`'s `onItemClick`. Other list fragments with the same spacing header probably need the same guard and should be checked. A test should tap position 0 with a header present and assert nothing is pushed. It should also tap the first real row and assert adapter item 0 opens.